This broadcast receiver in the radio activity no longer matches the shared playback code around it. The playback-state enum has moved into the audio service under a new name, the time-formatting helper has been renamed, and the progress timer's methods go by different names. Until the receiver is brought in line, it will not build against the rest of the app. The wanted result is a receiver that compiles against the current API and responds to STATE_CHANGED, seek and now-playing broadcasts in the same way as before, including timer handling and title clearing.

The receiver handles three actions. For STATE_CHANGED it reads the STATE extra and turns it into a state with `PlayerState.valueOf`, which throws if the extra is missing or names no state. It then switches on Preparing, Playing, Paused and Stopped to update the title, the play/pause buttons, the seek bar, the time text and `progressTimer`. For the seek broadcast it formats SEEK_POSITION with `TimeFormatter.format`. For NOW_PLAYING_TEXT_CHANGED it compares `audioService.getState()` with `PlayerState.Stopped` to decide whether to blank the title. All three depend on names that the shared code no longer provides, so the file will not compile.

The fix is mechanical. Every `PlayerState` reference becomes the state enum nested in the audio service, and the comment that names the type changes to match. `TimeFormatter.format` becomes `TimeFormat.format` in both seek branches. The receivers for the other stations get the same treatment, and in one of them the single-letter timer and service calls become readable names. I am not adding a compatibility alias for the old enum or formatter. A second name for the same thing would just drift. The receivers are the callers, so updating them directly keeps a single source of truth.

The timer calls need the most care. In the sibling receivers, the call made on Playing, Preparing and Stopped becomes `stop()` and the call made on Paused becomes `start()`. This receiver has to follow the same mapping, so Preparing, Playing and Stopped call `stop()` and Paused calls `start()`. These names read backwards at the call site. Before I rely on them I still need to check the timer class and confirm that each state now triggers the same underlying behaviour it did before, since a plain rename could quietly invert it. The surrounding guards stay as they are: null checks on `progressTimer` and `currentTimeView`, and making the time view visible.

For edge cases, `valueOf` keeps its throwing contract, and the comment still warns about it, so a bad or missing STATE extra behaves exactly as before. SEEK_POSITION still defaults to 0 when absent. The null-seek-bar branch still formats the time without touching the bar. The Stopped comparison in the now-playing path has to use the new enum constant, or the title-blanking logic breaks or fails to build.

Other receivers and anything else that still uses the old enum, formatter or timer names also need updating, and I should search the project for stragglers. A test should send a STATE_CHANGED intent for each state and assert the play/pause button state, the time text (for example "0:00" on Stopped) and which timer method is called. It should also check that a seek intent produces the same formatted time text as before, and that a now-playing intent received while the service is stopped still blanks the title unless it already shows no_track.